The callback names for purchase restore and login are hard to read. They do not follow Java/Kotlin naming rules, because they start with a capital letter and one is misspelled. In addition, the restore callback's parameters on the shared interface are named `Status` and `msg`, although implementers get a success flag and a purchase token. Every activity that implements or calls these callbacks inherits the confusion. I want the callbacks and their parameters renamed to conventional, accurate names across the interfaces, their implementers and the tests, with no change in behaviour.

`BillingManager.PurchaseEvents` declares `OnPurchaseRestoredSuccessFull(boolean Status, String msg)`. The name starts with a capital letter and is misspelled. It is also misleading, because the method runs on failure as well. In this activity the `onSuccess` handler for the entitlements calls it with `false, ""` for an inactive entitlement. The second argument is also not a message. Here it is the formatted expiry date, and in `SubscriptionActivity` it is the first transaction's `originalTransactionId`. Both are passed on as a purchase token to the login helpers. `FirstTimeAppOpenHelper.OnLoginSuccess` has the same casing problem in `LoginSuccess`, next to a correctly cased `onLoginFailed`.

I will rename the restore method to `onPurchaseRestored(isSuccess, purchaseToken)` and the login method to `onLoginSuccess`. That matches the names the code already passes around, and `onLoginSuccess` pairs with `onLoginFailed`. I am not splitting the restore callback into separate success and failure methods. That would change the control flow in every implementer, and this is meant to be a pure rename. I also keep the existing doc comments consistent, so the interface doc says `isSuccess`. A comment inside the helper that names the login callback gets updated too. The local `jsonObjectRequestDeviceCheck` in the helper is a leftover name for what is really the tokens request, so I will tidy it in the same pass.

Because these are interface methods, every override and every call site must change together, or the build fails. That means this activity's override and its two internal calls, `SubscriptionActivity`, `RestorePurchaseActivity`, the Java test's anonymous `OnLoginSuccess`, and probably other implementers I still need to search for. The existing tests should keep passing unchanged apart from the renamed override, which confirms that behaviour did not move.